The SVGA parse callback reaches straight into its owner's view and listener fields. The owner should be able to keep those fields to itself while the callback still shows and starts the parsed gift animation and tells the listener exactly as it does today.

Right now `onComplete` checks `owner.svgaImageView` and `owner.getActivity()` for null and returns early if either is missing. It then passes the parsed item to `owner.listener.onGiftFrame` when a listener is set. Finally it wraps the item in an `SVGADrawable`, sets it on `owner.svgaImageView`, makes the view visible and calls `startAnimation()`. Every one of the view and listener reads goes to the owner's fields directly, which ties the callback to how the owner stores its state. I want the owner free to make those fields private or turn them into properties. The way to do that is for the callback to use `getSvgaImageView()` and `getListener()`. The activity is already read this way through `getActivity()`.

I could read the view once into a local, but I'll call the getter each time to keep behaviour close to what it is now. That only stays sound if the getter has no side effects and the value does not change during the callback, which probably holds since everything runs on one thread. I still need to look at the owner class and any other callers that touch these fields and update them too. A test should check three things: nothing happens when the view or activity is null, the listener receives the item before the drawable is set, and the view ends up visible with its animation started.